The widget node types in com.bytedance.adsdk.ugeno.ox have unreadable names like OooO0OO_2 and OooO0O0_2. This makes ExposureListener and the other code that uses them hard to read and maintain. These types should have clear, descriptive names so that callers' signatures say what they take.

Right now ExposureListener's onShow and onHide take an OooO0OO_2<View>. Nothing in that name tells a reader it is the node for a single view. The same opaque names appear all over the codebase. RecyclerAdapter and ViewTreeBuilder use OooO0O0_2 as the container that exposes its children through d(). Its nested OooO00o_2 is the builder that parent.dq() returns and that resolves style keys. WidgetHandler, TouchListener and UGenEvent refer to the base node type by its full package path. I'm renaming the types themselves to Widget, WidgetGroup and WidgetGroup.LayoutParamsBuilder rather than adding aliases or wrapper interfaces. Java has no type aliases, and a wrapper would split one concept into two types.

This is a pure rename, so behaviour must not change. The recursion order in bindData and applyObjectRecursive stays the same, with each group handled before its children, as do the method calls dq, d, p and bl. Every file that imports or fully qualifies the old names has to move in the same step, or the build breaks. That includes any ExposureListener implementers, which I still need to check. A compile of the whole project is the main check. A test could also confirm that bindData still reaches every leaf of a nested WidgetGroup.